The new tests for an asset's element tree (navigating, creating, sequencing, moving and deleting elements) need a way to get an element by idx and type without going through the struct under test. They also need a compact way to compare element sequences by idx. Today the test helpers provide neither, so each test would have to re-implement these lookups.

The shared test helper class can build assets. It has newAsset, element and assetA, where assetA wires up a small ACTUAL tree plus a TARGET root. It has nothing for pulling a particular element back out. The upcoming struct tests need references to elements like idx 2 ACTUAL or idx 0 TARGET. If they fetched them through struct().getAssetElementByIndex, they would assume the very lookup they are meant to check. So I'll add a lookup that scans asset.getAll(AssetElement.class), matches on getIdx() and getType(), and returns null when nothing matches, so a test can assert absence.

The second need is checking orders from the struct's iterators, such as getActualChildSequenceIter and getChildElementsIter. Comparing lists of idx values against Arrays.asList is much clearer than comparing element by element. The helper should accept any Iterable<AssetElement> and keep iteration order exactly, because order is what the tests are checking. The tests should also cover empty results, for example a leaf's child sequence comparing equal to an empty list.